The feed wall view model has no way to pin a thread: the pin-thread use case is declared in the app component but is not handed to the view model. Pinning should work from the feed wall, with the use case wired through dependency injection.

Here `AppComponentImpl` imports `bralavo.PinBralaVoThreadUseCase` and declares a `pinBralaVoThreadUseCaseProvider` field next to unrelated providers like `removeSessionFromMyScheduleUseCaseProvider`. As far as I can tell it is probably never assigned or passed anywhere, so the field is dead weight. Meanwhile `BralaVoViewModelFactory` takes its other feed wall use cases through providers but has no pin provider. I'm wiring pinning in where the other BralaVo use-case providers are declared and initialized. There it gets built with `PinBralaVoThreadUseCase_Factory.create(schedulersFacadeProvider, quizRepositoryProvider)` and the view model factory gains it as a sixteenth provider.

Because the field and import now live with that group, keeping them here would be a duplicate field in the same class. So I drop both from this spot rather than assigning the old declaration. Every caller of `BralaVoViewModelFactory.create` must pass the new argument in the same position as the constructor. A test should check that the view model receives a working pin use case.